The zoom choice in the bookmarks pane's options menu is not its own setting. Picking an entry overwrites the viewer's general default zoom, and the check mark is restored from that general value. The "Current" entry should leave the page at its present zoom when a bookmark is followed, but it does not reliably do so. Printing the bookmark list should show nesting by indenting each child under its parent. The bookmark zoom should be remembered on its own and show correctly when the menu reopens.

Right now BookmarkMenuOptions reads the zoom menu's checked item from settings().getDefaultZoom() and writes the picked action command back through setDefaultZoom. So the bookmark pane and the viewer share one preference, and changing one silently changes the other. I want a separate value. Reading and writing go through getDefaultBookmarkZoom and setDefaultBookmarkZoom, which the settings class probably still needs to gain. The getter probably returns an int, so I compare each item's action command with String.valueOf of it in ColorUtil.isEqual. If the stored value matches no item, nothing gets checked. The loop also still assumes every zoom menu component is a JCheckBoxMenuItem, so no separator can be added there.

getTargetZoom has a problem in the "Current" branch, where zoomType is -1. It returns frame.getZoom() directly. The selection listener in BookmarkPanelBase expects a Zoom and calls frame.setZoom(zoom.getScale() * 100.0), so the viewer's zoom is a percentage while Zoom holds a scale. I wrap it as new Zoom(frame.getZoom() / 100.0) so the round trip gives back the same percentage. The alternative would be to special-case -1 in the listener. Keeping the conversion inside getTargetZoom keeps the base class's contract of always returning a Zoom, and the PageZoom branch is left alone.

For printing, addBookmarkLines already walks the tree and passes level + 1 to each child. The item it adds should be one that actually indents by that level, so I switch to TextPrinter's IndentedText. I still need to confirm that TextPrinter provides it with a (String, int) constructor.

Tests should check four things. Picking a bookmark zoom leaves the general default zoom untouched. Reopening the menu checks the stored entry. "Current" keeps the viewer at the same percentage after following a bookmark. Nested bookmarks print with deeper indentation at each level.